On the merged-order detail screen, completing a merger and disbanding a merger each carry their own copy of the same response handling. Each copy dismisses the progress dialog, goes back with a result code when the server answers with 5596791, and otherwise shows the error message. Because the two copies can drift apart, I want one shared handling for both actions, with the same visible behaviour as today.

Right now the complete-merger path and the disband-merger path each build an anonymous `VolleyCallBack<AttempterBean>`. The bodies are the same except for two things: which ProgressDialog gets dismissed (`pd1` in one, `pd` in the other) and which flag goes to `back` (`COMPLETE_MERGER` or `DISBAND_MERGER`). The success check on `errorCode == 5596791` and the `toast(result.errorMsg)` fallback are written out twice. If one copy later gains a fix or a new error code, the other could easily be missed.

I'll add a small private factory that takes the dialog and the flag and returns the callback. That leaves the `Api.getInstance()` calls exactly as they are, including their separate parameter lists (`mOrderNO, mRec` versus `orderCode, rec`). I'm not pulling the dialog setup in as well. Each action sets its own message, so the only shared part is the response handling. The parameters have to be final so the anonymous class can capture them. Behaviour must not change: the dialog is dismissed before the branch, `back` gets the right flag, and non-success codes still toast the server message. A test should check that a 5596791 response leads to `back` with `COMPLETE_MERGER` or `DISBAND_MERGER` for the matching action. It should also check that any other code dismisses the dialog and shows `errorMsg` without navigating.